The chart reading code has almost no test coverage beyond basic style copying. Several behaviours need pinning before further work on chart import. These are chart titles and their cached text and layout, numeric caches with gaps and per-point number formats, and data labels from both the classic and the extended chart formats. Multi-level category names, error bands built from a mean or a percentage, and deep copies of a chart are also uncovered. Without tests, a regression in any of these would go unnoticed until a chart imports wrongly.

The existing chart style test only checks that copying a style gives a distinct tag and drops the units. The readers for titles, data references, plot-area labels and series labels have no tests. Neither do error bands or the chart copy and title logic. I want one focused test per area. Each reader test should feed a small XML fragment through a ReaderContext wrapped around an XmlStream, not a whole chart part. That way a failure points at one reader. A small helper holds the chart namespace declaration so the fragments stay readable.

For titles, the fragment carries a strRef with a formula and a one-point string cache, a manual layout with an x of 0.25, and an overlay of 0. The test pins the title text from the cache, the formula text, the layout x and the visible flag. For a numRef the cache has a declared count of 3 but points only at indices 0 and 2. The test has to show three things. The cache size follows the declared count. The missing index comes back null. A point's own formatCode wins over the cache-level one, and the cache-level one still applies to the point that has none. It should also check that the reference kind for numRef is 2, since StrRef uses that kind to choose a numeric cache.

For plot-area labels I build a StyleSheet with its version set to 13 << 16. Reading may probably depend on the file version, so I set it explicitly rather than leave it to a default. The fragment is built to exercise specific option slots. The numFmt code should land in slot 5 as a name list, the label position in slot 2, and showVal false in slot 12. Slot 8 comes out true. Its exact meaning is unclear to me, but I pin it so a change in defaults is visible. The dLbl at index 1 with delete set must show as hidden through the TreeMap of per-index labels. The extended format (chartex) keeps values in attributes, so a separate case reads a dataLabel with idx 2 and a visibility element. It checks the index, seriesName true in slot 11, and value false in slot 12, all inheriting from the area's options.

Multi-level categories combine their levels into one name with the outer level first, so "Q1 Jan" is expected. The two entries "Jan" and "jan" differ only in case. A sorted string index must count them as two and collect both, not fold them. When a SingleSeries of 4 is added and the flag is passed as true, the count must become 4. That pins how such series contribute to the count.

For error bands I need a series with values 2 and 4 and categories 1 and 2, registered in a SeriesGroup, so a helper builds one. In mode 3 with parameter 1 the mean is 3. The bands should sit one population standard deviation (1) from the mean, which gives upper 4 and lower 2. In mode 2 with parameter 50 the bands are a percentage of each value, so the upper band at 4 is 6 and the lower band at 2 is 1. Both cases use exact values, so a wrong centre or a sample rather than population deviation would show up.

For the deep copy, the copy's owner and title holder must point back at the copy, not at the original. The x-axis and shape properties must be new objects. With a single series named "Revenue", the title label comes from that name. Once the copy gains a second group, its title falls back to "Chart Title". The original must still read "Revenue", which proves the group list is not shared between the two charts.